The product detail mapper fills entity properties whose names no longer match the renamed product entity fields. The same naming should be used across the product, product brief and cart mappers, for example inventory, discountRG, discountFull, tagText and discountEventTag. Until then the mapping does not line up with the entity.

ProductMapper builds the product entity from the DTO using named arguments like sn, notice, stock, discountTagType, fullDiscountTagType, content, tagMainColor, tagBackColor, customTags and cActivityIcon. The entity's properties are probably being renamed to serialNumber, precaution, inventory, discountRG, discountFull, tagText, tagTextColor, tagBgColor, tags and discountEventTag. ProductBriefsMapper and ShoppingCartProductsMapper move to the same vocabulary, so this mapper's named arguments have to follow. I am only renaming the parameter names. The value expressions stay as they are: the `?: ""` and `orEmpty()` fallbacks, `cCount?.toInt() ?: 0`, and the two tag-type values passed through.

A separate adapter layer that keeps the old names would add indirection for nothing, because the mappers are the only place the DTO names meet the entity names. The entity class and every consumer of the old property names, probably in UI or view-model code, still need to be checked and updated. A test should map a DTO with every field set, and one with the fields null. It should confirm that each renamed property gets the right source value and the same defaults, for instance cCount null giving inventory 0 and cPrecautions null giving an empty precaution.